The shared device-access helpers have changed their calling style, so the add-device screens no longer match them and the module fails to build. The screens should use the helpers' current form and keep their existing behaviour: orientation locked early, and the same branching.

Each activity in the add-device flow calls setDefaultOrientation(this) before super.onCreate. In this screen, the AX_HYBRID_PRO and ALARM_AX2 branch also checks RandomStringVerificationManager.addDeviceParam.isRandomStringVerificationAddDevice() as a method. The shared utilities now probably expose orientation as an extension on the activity itself, and that flag as a property. So the old calls no longer resolve. I could add compatibility overloads in the library, but that would leave two ways to call the same thing. It is cleaner to move every caller to the single new form.

The orientation call must stay ahead of super.onCreate and the inflation. The random-string branch must still set deviceModel for the two types that reach it. Other screens need matching updates. isHCPLts and isHPP on DeviceAccessConfig and isHideQrScan become calls, and tagBtnEvent takes the activity as its receiver. Tests should confirm the module builds, orientation is applied on create, and the deviceModel is chosen per type as before.